In the Uusimaa pricing there are three problems. First, a machine-pallet transfer of 10 km or more looks up a rate under a misspelled name, so it probably gets no usable rate. Second, when a price is recalculated, the secondary loading and unloading time (KS waiting plus KS work) is dropped, so the recalculated price differs from the first one. Third, the tonne-per-hour check fails when no named price is selected. Recalculation should give the same price as the first calculation, and every transfer distance should be priced.

In the transfer branch, distances under 10 km use "SiirtoajoKonelavaKpl1", and longer ones ask the price list for "SiirtoajoKonelavakpl2", with a lowercase k. The name is probably meant to be "SiirtoajoKonelavaKpl2", matching its sibling "SiirtoajoKonelavaKpl1". I still need to check how GetRate treats an unknown key, but either way the lookup cannot match the intended rate. Fixing the spelling is the whole fix. The distance handling stays as it is: siirtoKm10 is still siirtoKm minus 10.

The yhdTtAika block is the real bug. It starts as an empty TimeSpan and takes WaitHours_secondary plus WorkHours_secondary only when reCalculate is false. The comment openly admits that nothing is charged on a recalculation. I suspect the guard exists because TimeSpan.Add might change its receiver, and a second pass would then double-count. I am not sure of that, so I will sum the two TotalSeconds values into a fresh TimeSpan.FromSeconds. That leaves ti untouched, which means the same inputs give the same yhdTtAika on both passes. The RateValue hour and minute text then follows from the sum. I will also reword the comment.

Lower down, t.SelectedNamedPrice.equals(...) throws when no named price is set. I will flip it to "Massa_TT".equals(...) so that a null value simply skips the Massa/Kiviaines TT branch.

For tests, I want a Uusimaa case with a transfer of 10 km or more that picks up the Kpl2 rate. I want a case where getPrice is called with recalculation false and then true, and the yhd time charge comes out the same both times. I also want a hour-work case with a null SelectedNamedPrice that does not throw. The shared recalculation helper should still find HourworkPrice equal on both calls.